The share helper's parameter and local names are confusing. In the WeChat share method, the boolean that picks between sending to a chat and posting to the timeline (friend circle) is called `scene`. That reads like it holds a scene value, not a yes/no flag, so callers and readers have to dig into the body to learn what `true` means. The QQ share method also has a local variable named with an `m` member prefix. Please rename both so the code is easier to read. Sharing behaviour must stay exactly the same.

In `shareToWeChat`, the boolean `scene` decides two things. It sets `msg.title`: the description when true, the title when false. It also sets `req.scene`: `WXSceneTimeline` when true, `WXSceneSession` when false. The trouble is that `scene` is also the name of the field on `SendMessageToWX.Req`, so the line `req.scene = scene ? ... : ...` reads as if a scene is being copied across, when really a flag is being turned into one. Renaming the parameter to `toCircle` says what `true` means: share to the timeline, or "friend circle". That fits the way `shareToQQ` already uses `zone` for its QQ Zone flag. I prefer a clearer name over swapping the boolean for an enum or passing the WeChat scene constant straight in. Either of those would change the method signature, and every caller would have to change with it. A rename keeps the signature's types and the order of its arguments as they are.

In `shareToQQ`, the local `mTencent` uses the `m` prefix, which by convention marks a member field. Here it is just a method-local variable holding the result of `Tencent.createInstance`. I'll rename it to `tencent` and update its single use in the `shareToQQ` call. The comment above the title assignment refers to "scene true", so it has to change to the new parameter name or it will point at something that no longer exists.

Parameter names in Java do not affect callers, so nothing else in the project needs to change, since Java has no named arguments and every call passes arguments by position. There is no logic change, so no new test is strictly needed. If there is a test, it should pin that a true flag gives `WXSceneTimeline` with the description used as the title, and a false flag gives `WXSceneSession` with `event.getTitle()` as the title.